Part of the content-capture setup and focus-event dispatch still goes through local helper types. Those types duplicate what AndroidX Compose already provides: wrappers for setting content-capture importance, for reading the session, and for the focus event node. Because of this, the code can drift from the types the Compose runtime actually stores and expects. Please move this code onto the library's own shims and focus event interface so the local copies can go away. The panel-closing actions should also use the panel mode constant under its current name.

Today the content-capture branch works in three steps. On SDK 30 and up it calls `ViewCompatApi30.setContentCaptureImportant(view)`. On SDK 29 and up it gets the session through `ViewCompatApi29.getContentCaptureSession(view)`. If that session is not null, it wraps it in a `ContentCaptureHelper`, and otherwise it returns null. Focus dispatch has three places that touch each node. The bit-scan loops over the hash-set word treat a slot as filled when its low byte is under 128. Those loops cast each element to `FocusEventNode` and send it the inactive state. The ancestor walk checks `node instanceof FocusEventNode` and sends either `activeState` or `FocusStateImpl.ActiveParent`, depending on whether `focusParents` is at most 1. Cases 9 and 10 in the `PanelController` branch push `PanelState(false, PanelMode.NONE)`.

The underlying problem is that these local types copy library behaviour. The nodes in `focusEventNodes` are probably Compose's own `FocusEventModifierNode` instances. Casting them to a separate local interface is fragile at best, and the instanceof check could quietly skip real nodes. The content-capture wrappers likewise copy what `androidx.compose.ui.platform.coreshims` already provides.

I'll call `ViewCompatShims.setImportantForContentCapture` with `IMPORTANT_FOR_CONTENT_CAPTURE_YES`. The session read is already inside the `sdkInt >= 29` guard, so I can call `view.getContentCaptureSession()` directly. The session then gets wrapped with `ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view)`. I could instead fix the local helpers in place, but that keeps two parallel implementations around to maintain. In the focus code, the type in every cast must change together with the instanceof test. If one site kept the old type, it would either throw or silently skip nodes.

The behaviour I need to keep intact: the SDK thresholds of 30 and 29, the null return when the session is null, the slot test and shift in the scan loops, and the `focusParents <= 1` split between the active state and `ActiveParent`. I also keep the rule that a node notified on the way up is removed from the set, so it does not also receive the inactive state. The lambda now returns a compat session object instead of the helper. Whoever consumes that result still needs a look to confirm it accepts the new type.

Outside this file, `PanelMode`'s constant is probably being renamed to `None`, and that rename has to land at the same time. Once nothing else references the old helper classes, they can be deleted. A test should check four things. On API 29 and above, a view with a session yields a non-null compat session, and below 29 the result is null. In a nested focus tree, the nearest node gets the active state, outer nodes get `ActiveParent`, and the remaining nodes get inactive exactly once. Actions 9 and 10 leave the panel state closed with mode `None`.